This polyline grid element is hard to read and maintain because its local variables and parameters have names that say nothing or the wrong thing: drawing offsets are called x1 and y1, the canvas is ba or lmi, and the record reader stores an image id in bg, an image blob index in type, and three flags under names that do not match what the item does with them. I want the whole file to use descriptive names so the next person can follow painting, loading and the value format without guessing. Behaviour, the stored record format and the value string must not change.

Today paint takes the element, the graphics context, two offsets named x1 and y1, and a canvas named ba. It casts the element to an OffsetItem held in a variable called i, calls the superclass paint, computes x from x1 plus scrollX, then draws four lines per marked cell using sizes, regions and cellOffsets, all shifted by y1. The names hide that x1 and y1 are the drawing offsets and that ba is the display, and calling the item i is confusing next to the usual loop index. I will rename these to xOffset, yOffset, display and item. The arithmetic stays exactly the same.

The reader is the part that misleads most. It reads an int array, then an int stored as bg, another int stored as type, three booleans stored as optionalSelect, validated and exportGroup, a caption, the region bytes, and an int called tabIndex. The code itself shows what bg and type mean: when type is negative and bg is not, bg goes to ImageLoader.getImage, and when type is not negative, type is used as a key for page.getBlob. So I will call them imageId and imageBlobIndex. For the flags I plan to use fixed, gridVisible and scrollable, and order in place of tabIndex. These meanings are probably what the OffsetItem constructor expects in those argument positions, but I still need to check the constructor and the serialize methods to make sure each name fits the field it feeds. The local MainCanvas in the blob fallback also becomes canvas instead of ba.

I am only renaming and not reordering anything. The read order must match serialize, and the constructor is now called with validated, optionalSelect and exportGroup in that order, so gridVisible, fixed and scrollable have to sit in exactly those positions. That means gridVisible replaces validated, fixed replaces optionalSelect, and scrollable replaces exportGroup. Changing read order or argument order would silently break records that are already stored.

The other methods are small. In addPoint and initSelection, k becomes cell. In initSelection, s becomes markedIndex and the lmi parameter becomes display. The cellOffsets-versus-cursor index swap and the toggle logic stay the same. In pointsToString, v becomes result. In setValue and setPointsFromString, pString becomes points. Renaming parameters of public or protected methods does not affect Java callers, and overrides are matched by signature, not by parameter names. I still need to look for any reflection or generated code that relies on these names, although that seems unlikely.

The edge cases are name clashes. In paint the loop uses n, so item does not shadow anything. In initSelection the loop still uses i for its index while the parameter is e and the cast is gbox, so markedIndex causes no conflict. In the reader, canvas is local to the blob branch. The null or shorter-than-three check in setPointsFromString keeps its exact condition.

Because the behaviour should not change at all, the tests should fix the current behaviour in place. A serialize-then-deserialize round trip should give back the same sizes, regions, caption, image id, blob index, the three flags in their original roles, and the cells. pointsToString should return "column,row" pairs joined by '|' and an empty string when there are no cells. setPointsFromString with null or a string shorter than three characters should leave the cells unchanged. Selecting a marked cell should unmark it and selecting an unmarked cell should mark it. Painting with given offsets should draw lines at the same coordinates as before.